The interstitial ad on item taps is switched on by `AppConfig.appDeveloper`, and its click interval is read from `AppConfig.bannerAdEnabled`. Those names don't describe what they control, so it is easy to misconfigure ads. The on/off switch and the interval should have names that say they belong to interstitials.

Right now this click listener stores the video id in `AppConfig.shareText`. It then checks whether `AppConfig.appDeveloper` equals exactly "true". If so, it increments `adapter.clickCount` and compares the count against `Integer.parseInt(AppConfig.bannerAdEnabled)`. When they match, it resets the counter and loads an interstitial. The field names are the problem, since the logic itself works. "appDeveloper" and "bannerAdEnabled" suggest a developer flag and a banner toggle, yet one gates interstitials and the other holds a number. I'll move both reads to `interstitialAdEnabled` and `interstitialAdInterval` and leave the behaviour alone. The exact "true" match stays. The counter still increments before the comparison and resets before the load. A non-numeric interval still throws, and zero or less never matches.

The same pattern appears in many sibling listeners, including the category, latest, most-viewed and clear-top ones, so all of them need the same rename. `AppConfig` has to declare the new fields, and wherever it populates them from remote config probably needs updating too. I still need to grep for any remaining readers of the old names. A test should pin down that with an interval of 2, every second tap loads an ad, and that a value other than "true" never touches the counter.